The coupon popup dialog's data binding does not line up with the binding base class it extends. It refers to a text view and a popup field by names the base class probably does not declare under those names. So the dialog's shop-name text is not bound reliably, and the module may not build. The popup should show the shop name whenever a coupon popup is supplied, and on the first bind.

DialogCouponPopupBinding extends CouponPopupBinding. Its constructor clears the tag on the root and on a text view, and setCouponPopup stores the popup and marks the dirty flags under the lock. executeBindings reads and clears the flags under the same lock. It copies the stored popup into a local, and when either bit in mask 0x3 is set, it derives couponPopupShopName and passes it to TextViewBindingAdapter.setText. The subclass reaches the view as descriptionText and the stored value as this.couponPopup. The base class probably names them textView7 and mCouponPopup, following the usual binding convention of an m-prefixed variable field and an id-derived view name. That needs a check against CouponPopupBinding before I rely on it.

I would rather use the base class's names in the subclass than rename the base class. Other code, such as the layout ids or the fragment that sets the popup, probably depends on the base declarations, and this file is the one that disagrees. The change is three spots: the setTag(null) in the constructor, the assignment in setCouponPopup, and the read plus setText in executeBindings. The local variable named couponPopup can stay, since it no longer shadows anything. A test should set a popup, run executePendingBindings, and check that textView7 shows the shop name. It should also check that the constructor's invalidateAll bind with no popup leaves the text null rather than crashing.